The shared state flags in AppConstants have names that say nothing about what they do. The flag that marks a pull-to-refresh is called "offline". The one that marks a load-more is called "logging out". The one that says the list has no more pages is called "first launch". Anyone reading the tab switching, the fragments or the presenters is misled about what is being reset and why. I want these flags to carry honest names, with no change in behaviour.

Today BMainFragment's onRefresh sets isOffline so that loadData skips the loading dialog. BOrderFragment's comments say onLoadMore sets isLoggingOut. When the server returns an empty CallInfo, isFirstLaunch is set, which stops further load-more requests. In this activity, the tab switch clears isOffline and isLoggingOut for tabs 0 to 3, and the comment says tab 4 leaves them as they are. So the flags really mean refreshing, loading more and no more data. I rename them to isRefreshing, isLoadingMore and noMoreData.

I am keeping this a pure rename rather than moving the state into each fragment. Several fragments and CustomerListPresenter read and reset the same globals, and changing ownership would change behaviour as well. Every reference has to move together, and the explanatory comments must follow. That covers the tab cases here, the fragments' dialog checks and error paths, the presenter's success and "2002" branches, and TestSupport's reset. Any leftover use of an old name would fail to compile, which helps. Other files that still use the old names need a look too. Tests should confirm that the support reset clears all three renamed flags, and that switching to tabs 0 to 3 clears both the refresh and load-more flags. Tab 4 is left as it is.